Several segment list APIs handle sections wrongly. Setting data that contains a section with only a header, and no row list, should show just that header. Inserting sections where one entry is empty should skip that entry without leaving a gap in the positions of the rest. The selected section should then shift only by the sections actually added. Replacing a section with setSectionAt should work both before the list is shown and while a search is active: the new section's data must be kept and its matching rows shown. Apps use these calls directly and currently get wrong rows or selections.

In the section-building loop of ListWidget, `index` is advanced in the `for` header, so it moves on every iteration. That includes entries that never produce a binding, such as an empty table, which the loop skips. The next real section is then inserted one slot too far along. A section whose list holds only the header also breaks: `section.list.get(1)` assumes a rows element exists. My fix is to treat a missing rows element as an empty LuaTable so the header still gets a binding. I will also move the increment into `this.sections.add(index++, binding)`, so only an added section advances the position. I prefer this to checking emptiness up front, because it keeps every skip path in the loop correct without listing each one.

The selection shift after insertion has the same miscount. It adds `widgetDataTable.list.size()`, which counts skipped entries too. I will record `sections.size()` before `insertSections` and add the difference afterwards. That is the true number of bindings created, and it still only applies when the selection is at or after the insertion index.

setSectionAt has two paths. When the list is not yet shown, it currently stores `sectionVec` into the data vector where the whole section value `data` belongs, so the stored data no longer has the section's shape. When the list is shown, it stores and rebuilds from `newData` rather than from the section itself, `dataSet`. During an active search, the rebuilt rows then probably do not reflect the new section. I will store `dataSet`. I will also pass `setSectionRows` a one-element vector wrapping it, which I expect fits the shape that method takes, and build that vector with `Collections.singletonList`. Doing the rebuild through `setSectionRows` rather than my own redraw should keep search filtering consistent with other updates.

For tests, I will split the `shown` helper into `built` and `show`, so a widget can be changed before it is laid out. The tests should check several things: a header-only section renders just "H"; inserting an empty entry plus a section at 0 puts the section first and moves the selection from 1 to 2; and setSectionAt before showing yields the new section's header and rows. A search test should pin the filtered rows after replacing a section during a search on "a". It should also show that `clearRows` restores all rows, including the non-matching "x".